A refund paid out in cash is not shown as its own amount on a cashier's clearing or shift report. The clearing should carry, per payment form, the pay-outs made on refunds. Then refunds are visible separately and the counted-cash balance reconciles correctly.

In ReceiptSummaryImpl, each item of the clearing is filled from the sale document's items. Most getters are mapped onto setters with unrelated names. Right now item.setCost takes getCost from the form line. The other side now records refund pay-outs: OperatorShiftDb sorts Type 4 receipts with ExtType 7 into a PaymentOutOnRefund amount per payment form. The comment I am adding says that amount is saved as the clearing's margin, ShiftEntry2.getMargin, and the form exposes it through getTax. So the clearing item should read its cost from getTax instead of getCost. That keeps the refund pay-outs, rather than the old value, flowing into the saved clearing.

I'm not sure whether anything else still reads the old getCost value through this path, so that needs a check. The mapping is confusing enough that I'll leave a comment on the line. The tests should cover two things. First, a refund pay-out of 3.00 on a shift lowers the expected counted cash to 126.29. Second, the open-shift report shows the drawer at 145.38 and the refunds at 20.00.